The `MediaTrack` field called `mimeType` never holds a MIME type. Every caller puts a poster, stream icon or logo URL in it. Readers of the player, history and metadata code are misled by the name. The field should be named for what it actually carries.

Today `MediaTrack` has a public `mimeType` field, and the four-argument constructor takes a `mimeType` parameter. In practice, callers fill it with `vod.getPoster()`, `vodStream.getPoster()` or `currentStream.getStreamIcon()`. Consumers read it as a poster to load, a stream icon or series cover to save, or a logo URI for media metadata. The comments in `HistorySaveCallback` and `PlayerCatchupActivity` already have to explain that "mimeType carries the poster". I could keep the name and add documentation instead, but a plain rename to `imageUrl` removes the need for those explanations.

The rename touches the field, the constructor parameter and every reader and writer. That covers `PlayerEventListener`'s retry construction, `AbstractMediaView`'s metadata logo, the VOD and catchup poster loading, and the history, favourite and series conversions, along with their comments. The `PlayerEpisodesActivity` comment also wrongly says "url", so I should correct it to "title". Behaviour should not change: null and blank handling stay where they are. A test should confirm that the URL passed to the constructor is still what reaches poster loading and history saving.